The live view's fill display mode does not show the right picture. A 320x240 camera frame on a wider surface should be cropped to its middle band and scaled over the whole surface, with no black bars. Instead the crop lands in the wrong place or has the wrong size. Recording is also fragile. Pressing record when the live view shows a camera but no feed is selected should report that the video could not be recorded and give the record button back. The tests should pin down both behaviours so they do not break again.

Today the live view tests only check the picture at the frame's native size. The helper that checks the picture reads a BoardCamera.WIDTH by BoardCamera.HEIGHT block from the posted bitmap. It finds the best mean per-sample difference against every frame the cameras served, and the match has to fall within a tolerance. Nothing covers what ViewStreamFragment.SIZE_FULL does. The fill branch in MjpegViewThread has mistakes that would show up in any such test. When the image is too tall it derives cropHeight from imageHeight. The cropX and cropY conditions are swapped. It also builds the source Rect as if Rect took a width and height, when it takes right and bottom edges. Those are fixed alongside this work, and I want a test that fails on each of them.

The geometry is easy to check by hand. The surface in these tests is 400x200 and the frame is 320x240. Filling means keeping the full width and taking the middle 320x160 band, so rows 40 to 200, scaled over all 400x200 with no bars. To compare that, I generalise the helper to take a crop Rect. For each served frame, it draws the crop into an expected bitmap the size of the posted picture using Canvas.drawBitmap, then compares pixel by pixel as before. The old signature just delegates with the full-frame rect, so existing callers keep their meaning.

Drawing the expected picture through Canvas is better than sampling a handful of pixels or checking only where bars start. A wrong offset, a wrong size, or leftover bars all move the mean difference over the whole surface, and a few pixel samples would miss some of those. The scaling in the test may not filter exactly as the render loop does, so I allow a tolerance of 12 rather than demanding equality.

The new test opens the live view and then sets the static MjpegViewThread.displayMode. Frames already posted were drawn in the old mode, so I record the count and wait for at least three more before looking at the last one. The new mode then has certainly taken effect, and the crop rectangle is recomputed from the new display size.

For recording, the current test only covers a selected feed whose stream never answers. I extend it to cover the case with no feed at all. I write ow_camera_url and ow_camera_port straight into prefs so the live view shows the camera with no feed selected, open the view, and press record. I expect the "Could not record video" toast and the record button showing R.drawable.video_record again. The error path probably runs through the video-record callback, which MjpegViewThread now also calls when encoder setup throws, but that still needs a look. Afterwards I reset ShadowToast so the silent-stream half cannot match a stale toast. That half then selects the silent feed and resets the port without reopening the live view, because the view is already up. The test name changes to describe both halves.

What the tests must pin down is the exact source region in fill mode, a middle band starting at row 40 with no bars, and that both record failures end with the button usable and a toast. A half-finished attempt should not leave the button stuck or the live view stalled.